The brightness slider and the other settings controllers read cached band display settings by direct field-style access on the per-device action controller cache. That cache is being reworked to hand out its data through accessor calls. The controllers need to keep reading the same values through it so the build and slider behaviour stay intact.

The brightness controller reads the cached brightness through `cache.getActionControllerCache(deviceId).displaySettings?.brightness`, falls back to 0, and multiplies by 1000. It then adds `progress % 1000` and subtracts 1000, which inverts doAction. Since the cache is probably moving from property-style members to explicit getter functions, that property reference will no longer resolve. I'll switch it to `getDisplaySettings()` and keep the safe-call chain, the `?: 0` fallback and the arithmetic exactly as they are. The same switch is needed in every controller that touches this cache: auto-brightness, charging info, raise-to-wake, always-on display, touch-to-wake, media, hard fall detection, sync modes, SOS, auto-backup and turn-on-screen. A few of those also reach the cache through the `bandSettingsAndConfigurationCache` property form, and that becomes a call too.

No behaviour should change. A test should pin both paths. With a cached level of 5 and a progress of 4500, the result is 5000 + 500 − 1000 = 4500. With no cached display settings, the result goes negative, for example −500.